The Robolectric UI tests in several feature suites each repeat the same setup steps: a hand-rolled login sequence, location and map picking, and main-activity construction. When the login screen or the flow after it changes, every copy has to be fixed by hand. The payment test's helper should sign in through the same shared route the other suites use, so the flow lives in one place.

Today the payment test's helper opens MainActivity and clicks bottom003 and then btnJF. It takes the LoginActivity from next, types "13800000000" into edLoginPhone and "123456" into edLoginPwd, and clicks btnLogin. It then spins with until on shadowOf(login).peekNextStartedActivity() until something starts, and pulls the ListActivity from next. The Jobs and HousingSale tests already call login(next(main, LoginActivity.class), DetailActivity.class), so Jobs already exposes a login helper that takes the login screen and the expected target class. I'll replace the hand-written steps with that one call that returns the ListActivity. That also drops the now-unused static imports of type and shadowOf, and adds login.

I need to check that Jobs.login uses the same credentials and waits for the next activity the way the old code did. If it doesn't wait, the GridView1 wait that follows could race. The helper should still build MainActivity directly with Robolectric here, while other suites move to a main(...) variant, so I'll leave that alone. The existing payment tests should still reach a bills list with child rows. That check is the one that proves the shared login lands on the right screen.